The ObjectBox entity cursors and metadata classes in our db models implement opaque interfaces named `ut.b_2` and `ut.c_2` instead of the library's own cursor-factory and id-getter types. That makes them hard to read and fragile against the library's expected contracts. They should use ObjectBox's documented internal interfaces throughout.

Today CargoTypeDbCursor.Factory implements `b_2<CargoTypeDb>` from a `ut` package. Its `createCursor(Transaction, long, BoxStore)` matches ObjectBox's CursorFactory, and `CargoTypeDb_` returns that same `b_2` from `getCursorFactory`. The id getter similarly goes through `c_2`. What `ut` actually is stays unclear from the name alone. What matters is that `EntityInfo` expects `io.objectbox.internal.CursorFactory` and `IdGetter`, and these odd names hide that contract. The fix is to import `io.objectbox.internal.CursorFactory` and implement it directly. The method body stays unchanged. I could alias or wrap `b_2` instead, but that keeps an extra layer that adds nothing.

The same swap has to happen everywhere: every other cursor Factory (TruePrice, TruckRadar, TaxationType, LoadingTruck, ExtraPoint and others), plus each `_` metadata class's field and getter types. That includes `c_2` becoming `IdGetter`. Some files use fully qualified names rather than imports, so those need matching edits. After that, a search for any remaining `ut.` references is worth doing. A test should open a BoxStore and put/get a CargoTypeDb, to confirm the factories resolve and ids come from `getUid`.